ChargeActions relies on several helpers and callback types with unclear names: a launcher taking a numeric trailing argument, a capacity helper, a visibility setter, and callback methods called through one-letter names. This makes the click handlers for adding keys, editing package options, saving options and updating charges hard to read, and ties them to helpers nobody can explain. I want these handlers to use the standard Kotlin coroutine, collection and function-invocation entry points plus the shared POS screen flag setter, with the same behaviour for every branch, so the file is understandable and maintainable.

ChargeActions is a Function0 lambda that switches on a case index. Case 2 starts an AddKeyTask in the supplied coroutine scope through o5.p_2.r, passing the scope, two nulls, the task and the number 3. Case 3 loads a PackageOptionWithItems into dialog state. It sizes a LinkedHashMap with AppHelpers.growCapacity, never below 16, fills it from barcodes to quantities, and shows the dialog through SetupScreens.setVisibleState. Case 4 calls onSave.p with the option id, name, price, active flag and item map, then hides the dialog. The last case casts the payload to I5.i_2 and calls f with six arguments: name, amount, two trimmed texts, the "MONTHLY" or "ONCE" frequency, and either the clamped day or optionId.

None of these names say what they do, and that is the problem. The two nulls and trailing 3 in the launcher call look like a default-argument bitmask, which probably means "use the default context and the default start mode". growCapacity sits next to CollectionsKt.collectionSizeOrDefault and feeds a map constructor, so it is probably the usual map-capacity calculation. The one-letter callback methods are probably plain function-type invocations. I want each call written as what it most likely is, so a reader does not have to chase helpers with unclear names.

I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing the defaults spells out what the bitmask call probably meant. The returned Job is ignored, just as the result was ignored before. MapsKt.mapCapacity replaces growCapacity, and the floor of 16 stays, so the comment about minimum capacity, kept insertion order, and later duplicate barcodes overwriting earlier ones still holds. The payload in the last branch becomes kotlin.jvm.functions.Function6, which matches the six arguments passed, and the call becomes invoke. onSave.p becomes onSave.invoke. How onSave is declared still needs a look, to confirm it is a five-argument function type whose invoke the compiler accepts. For the visibility toggles I will use PosScreensKt.setFlag, which I expect sets the boolean on a MutableState the same way. I am importing PosScreensKt in place of SetupScreens. That is better than keeping local wrappers, because the shared setter already lives with the POS screens and wrappers would only move the unclear names elsewhere.

The edge cases are the ones the existing logic already covers, and I must not disturb them. The day of month is coerced into 1..28 and defaults to 1 when the text does not parse. It is passed only when the monthly flag is true; otherwise optionId goes in that position. The amount falls back when parsing fails. The price text in case 3 keeps its existing formatting branch. In case 4 the dialog is still hidden only after onSave returns, and that order stays as it is.

Beyond the imports, I need to check that nothing else in the project uses AppHelpers.growCapacity, SetupScreens.setVisibleState, o5.p_2 or I5.i_2 in a way that assumes this file keeps them alive. I also need to confirm that whoever builds ChargeActions for the last case really passes a Function6 as the payload, or the new cast will fail at runtime. Removing the imports is local, but the callers' types decide whether this compiles and runs.

Tests should pin down behaviour, not call names. Case 3 should produce a LinkedHashMap in item order where a duplicated barcode keeps the later quantity, and should set the visible flag to true. Case 4 should call the save callback with the parsed values before the flag goes false. The update case should send "MONTHLY" with the clamped day, for example 0 becoming 1 and 40 becoming 28, and "ONCE" with optionId. Case 2 should launch the AddKeyTask in the given scope, where CoroutineStart.DEFAULT schedules it through the scope's dispatcher rather than running it on the spot.